On the language picker screen, one row already shows as selected when the screen opens. If the user taps "Apply" without tapping any row first, nothing is saved, even though a language appears chosen. Pressing Apply on the highlighted language should save it, the same as if the user had tapped that row. What the screen shows and what Apply does should agree.

Right now `setupLanguageList` builds the `MultiLangAdapterKt` and calls `setPositionSilently(selectedIndex)` so the row is highlighted. It never assigns `selectedLanguage`, which starts out null. Only `onSimpleItemClick` assigns it. The Apply handler only writes to `PrefsHelper` when `selectedLanguage != null`. So the preselected row is visible but has no backing state, and Apply quietly does nothing until the user taps a row. The comments in the click listener and the Apply handler even describe this gap.

The simplest fix is to set `selectedLanguage` in `setupLanguageList`, from the same index that was highlighted. I'll use `languages.getOrNull(selectedIndex)` and not a plain index lookup. That way an empty list or an out-of-range index leaves it null and does not throw, and the existing null guard in Apply still covers that case. I could drop the null check or add a fallback inside the Apply handler, but that would copy the index logic into two places. Setting the state where the highlight happens keeps the two in sync.

Both comments need rewording to match the new behaviour. A test should open the screen, tap Apply without touching any row, and check that the highlighted language is saved. A second test should check that tapping a row still overrides the preselected one.